The homily screen is written against helper types with unclear short names for its base activity, its network request and its fragment transaction. Calls like `n().L(true)`, `((zs1) call).e(callback)` and `new pf(fragmentManager).o(...)` are hard to read and hard to check. The screen should use the standard AppCompat, fragment and OkHttp APIs directly, as the psalm and prayer screens now do. Behaviour must stay the same: the toolbar shows an up button, the homily is fetched in the background, its text appears in the frame layout, and the progress bar then hides.

Today `HomilyActivity` extends `v6`. In `onCreate` it calls `p(toolbar)` and `n().L(true)`, which probably set the toolbar as the action bar and turn on the up button. It then builds the request through `xk1`, `jw1`, `e(url)` and `a(...)`. That yields an `fk`, which is cast to `zs1` before `e(callback)` queues it with an `oe0`. In `r()`, once the result arrives, it calls `q()`, wraps `liturgy.texto` in a `ts1`, gets a `d` from `k()`, builds a `pf` from it, calls `o(R.id.frameLayout, ...)` and `d()`, and hides the progress bar. The intent is clear, but the names hide it. The cast to `zs1` in particular depends on knowing which concrete type the call object is.

I will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the fetch I will use `OkHttpClient`, `Request.Builder.url(...).build()`, `newCall`, and then `enqueue` on the plain `Call` interface, so no cast is needed. I could keep the old helpers and only rename variables, but that would leave the cast and the unclear calls in place. Using the public APIs also lines this screen up with `SalmosActivity`, `SalmosListActivity` and `PrayersActivity`. For the fragment I will use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.frameLayout` and `commit`. I will not construct a transaction object by hand.

This only compiles because `oe0` is becoming an `okhttp3.Callback` whose `onResponse` posts `view.r(liturgy)` to the main looper. `fq0`, the date picker listener, now builds its own OkHttp request too. It reads `activity.calendar`, `activity.presenter` and `activity.formatTwoDigits`, so those members must stay reachable from it. The imports of `fk`, `jw1`, `xk1`, `zs1`, `v6`, `pf` and `d` go away. `ue0`, `ww`, `ts1`, `iw0`, `oe0` and `fq0` stay. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so that order has to hold. The rest of `onCreate` and `r()`, including the `q()` call and the `calendar` set-up, stays as it is.

A test should check three things. First, `onCreate` enqueues exactly one request to the liturgy URL formatted with `p_homilia`. Second, the action bar shows the up button. Third, calling `r()` with a `LiturgyObject.Result` puts a `ts1` holding that `texto` into `frameLayout` and leaves the progress bar `GONE`. A failed or non-success reply should leave the screen unchanged, which matches what `oe0` now does.